The SOAP serializers for our hardware result types, GenericPathIdentificationSerializer among them, get every Class they need through hand-rolled lazy caches. Each one has mutable static Class fields and a local helper that calls Class.forName on a string name and turns ClassNotFoundException into NoClassDefFoundError. A misspelled name or a renamed class only fails at runtime, in the middle of marshalling. The fields are also shared mutable state, and the code is hard to read. I want these serializers to refer to their types directly, so the compiler checks them and the encoded output stays exactly the same.

In this serializer, every place that needs a Class uses the same ternary: it checks a static field such as genericPathIdentificationClass, parameterClass, stringClass or integerClass. If the field is null, it assigns the result of loadClass, which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. That happens when writing the structure header, on every xjmr.marshall call for path_source, path_target, storage_type, path_state, path_type, number_paths and detailed_state, and in unmarshall for both the reflective newInstance and the returned Bean. The comment on the fields admits that racing threads may each repeat the lookup. That does no harm, but it shows the whole scheme exists only to avoid naming a class literal.

None of it is needed. Parameter, String, Integer and GenericPathIdentification are all types the file already uses by name: it casts to GenericPathIdentification and constructs Parameter. That means the class literals resolve at compile time against the same classes. Parameter.class, String.class, Integer.class and GenericPathIdentification.class give the same Class objects that the forName lookups return, as long as forName resolves through the defining loader. It does, because it is called from this class. So the marshalled type attributes and parameter types do not change. I could keep a static cache and only fill it from literals, but that keeps shared mutable state for no gain. Inlining the literals is simpler, and it lets me delete the four fields and loadClass completely.

In unmarshall, GenericPathIdentification.class.newInstance() is already typed, so the cast goes away. Errors are still handled the same way: instantiation or access failures still land in the existing catch of Exception and become IllegalArgumentException. The comment about a missing class escaping as NoClassDefFoundError no longer fits, because that failure would now happen at class link time and not from loadClass. I will cut that sentence and keep the part about the no-arg constructor.

Edge cases are few. The boxed values stay as new Integer(...), and I am not touching which calls pass context and which pass null, or the order of elements. The static fields had package visibility, so before deleting them I have to check that nothing else in the package reads genericPathIdentificationClass or calls this loadClass. I expect nothing does, but a search will confirm it.

The same pattern exists in the sibling serializers: GenericPathStateResultSerializer, CommandResultSerializer, CommandErrorSerializer and probably others that use a lookupClass variant. Those should get the same treatment in the same pass, so no file is left with stale fields. The array names in JVM descriptor form, such as the String and GenericPathIdentification arrays and the CommandResult array, become String[].class, GenericPathIdentification[].class and CommandResult[].class. Each of those files has its own helper, and each one goes away once its last caller is gone.

For tests, a round trip through the SOAP mapping registry should pin the behaviour. Marshall a GenericPathIdentification with all three strings set and the four ints set, unmarshall it, and check that every field matches. Run it again with the string fields null, so their elements are left out, and check that they come back as whatever the no-arg constructor sets. Ideally the test also compares the marshalled XML, including the type attributes in the structure header, against the output from before the cleanup, so the wire format is shown not to change.